The binding class for the switch_compat_with_title layout (a title, a switch, a description and its container) does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a package named w8, looks views up through a ViewBindings helper from a package named ji, and reads ids from R.ViewIds instead of R.id. It should work against the AndroidX view binding library and the standard R.id resource class, as the other generated bindings in the app should. The binding must behave exactly as it does now: the same lookup order, the same reported missing id, and the same casts.

Today the bind logic sets `id` before each lookup inside a block labelled `missingId`. It calls `ViewBindings.findChildViewById(id, rootView)` from the `ji` package, casts the result, and breaks out on the first null. The order is description, description container, SwitchCompat, then title. The class implements `ViewBinding` from `w8`, and the ids come from `R.ViewIds`. What the `ji` and `w8` packages are is unclear, and `R.ViewIds` is not the standard resource class. So this binding is tied to helpers I don't want to keep. The aim is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from `R.id`.

The AndroidX `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments, not just change its import. A View and an int can't be swapped silently, so the compiler will catch any call I miss. I leave the casts, the lookup order and the block structure alone. That keeps the comments true: the container is still checked after the description, and the switch must still be an androidx SwitchCompat. The same move belongs in the other binding classes. They use other helper names, such as `n_2.k`, `ViewFinder.findChildView`, `a_2` and `LayoutBinding`, but the fix is the same idea. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. I should also check that the rest of this file, such as `getRoot` and the missing-view error, still compiles against the new interface and `R.id`.

Tests should pin down four things. Binding a fully inflated layout fills every field. When both the description and its container are missing, the reported id names the description. When only the title is missing, the reported id is the title's. A platform Switch carrying the switch's id fails the cast.